Module usage logging never gets through. The NetLogUtils helpers are called from the main thread and post the log right away. Android refuses network access there, so the log is lost and the caller can be disrupted. Logging should actually reach the server without the caller doing the network work on the UI thread.

Both NetLogUtils helpers build a LogInfo and call NetHttpClient.getInstance().MoudleLog(logInfo) directly. One takes curNum and lastNum, the other takes a phone number. Their callers are on the main thread, and Android refuses network access there, so the post fails. I want one shared path that both helpers use. It moves the call to MoudleLog off the caller's thread and leaves how the LogInfo is built exactly as it is.

I could push the threading into each caller, or into NetHttpClient itself. Each caller would mean repeating the same fix, and NetHttpClient probably has other users I haven't checked. So I will add a small private static submit that starts a new Thread to run MoudleLog. This is fire-and-forget. The caller gets no result either way, and nothing waits on the post. Threads are not pooled, which is fine given how rarely logging happens. The LogInfo passed in has to be final so the Runnable can capture it. A test should drive a screen that logs and check that no main-thread network failure occurs.